The advanced booking screen (ReservaAvanzada2) lacks test coverage for what happens when the server can't be reached during a booking. If confirming, cancelling while waiting, or reassigning a car to a trip fails because the server is offline, the user should get the usual connection error. A cancel should close the waiting dialog, and a failed reassignment should end the trip at the next polling round with a "trip cancelled" message. Nothing pins this down today, so a regression could leave users stuck on a waiting dialog.

The existing tests in ReservaAvanzada2Test cover the normal flows: opening the screen with the extras FragmentNuevaReserva sends, picking a company, confirming, and ending the trip through Harness. None of them covers the server going away partway through a flow. The screen has three points where a network failure matters. The first is the confirm request. The second is the neutral button on the waiting dialog, which cancels. The third is the periodic reassignment. I want one test that walks through all three. I'll switch the URL on the Config application between a reachable and an unreachable address rather than adding a new mocking layer, because the harness already routes requests by URL.

The confirm step checks that the mapatermico_error toast appears. The cancel step resets ShadowToast before clicking, expects the same toast, and checks that the latest dialog is no longer showing. Then I end that trip through Harness with a.idViaje so the next booking starts clean. For the reassignment I pick company index 1 so there is a Lux car followed by a Regular one, which means a second assignment is actually attempted. After moving the clock 25000 ms with the server offline, I drain pending work and wait on the harness. Once the server is back, a second 25000 ms round should show trip_canceled, and the trip's estado should read "cancelled". That pins down that a failed reassignment ends the wait instead of retrying forever.

I still need to check that the screen's poll interval matches the 25000 ms step. I also need to confirm that the Harness.until call with an always-true condition really lets the failed request finish, and that idViaje holds the current trip at each stage.